The home screen activity no longer builds. Many of its calls into Realm, Google Maps, the location API, Firebase Messaging, the event bus and the Play services client use short, unclear method names that the libraries probably do not expose. Several view bindings, WorkOrder setters, FileStorage helpers and the marker title and snippet getters also do not match the names used by the rest of the project. The screen should compile again and keep its current behaviour: syncing work orders, updating badges, drawing markers, subscribing to and unsubscribing from notifications, and handling location updates.

The activity reads as intended in its comments, but the calls themselves are unclear. Realm transactions go through x(), e() and m(). Queries use i(), p(), t() and l().b(), and results are copied with E(). On the map, clear and animate are c() and b(), and my-location is e(true). The location request uses f(), e() and h(). The API client connects with d(). The event bus uses o() and q(), Firebase subscription uses c() and d(), and the task result is checked with m(). None of these look like the public names of those libraries, so the file almost certainly fails to compile. The neighbouring screens have the same problem and are being moved to the readable names (isInTransaction, beginTransaction, equalTo, findAll, deleteAllFromRealm, register, unregister, connect). I'll follow the same mapping here so the project uses one consistent vocabulary.

The mapping comes from context, not from guessing freely. For example, x() guards e() before a write and guards m() after it, so those are isInTransaction, beginTransaction and commitTransaction. The query calls take a field and a value, or a field and an array, so they are equalTo and in. In refreshBadges the t() sits between two equalTo calls, which makes it or(). The onStart of the sync callback calls show with a string and then show() again, so the first call is meant to be setMessage. The location request values of 2000 and 1000 ms are setInterval and setFastestInterval, and the priority constant goes to setPriority.

Some names belong to the project rather than a library. The bound views use R.id.slidingLayout, m_root, switchSatelit and connection_indicator. They probably need to match the layout as sliding_layout, m_root_layout, m_switch_satelit and m_connection_indicator, but I should confirm that against the layout file. The WorkOrder setters setNama, setAlamat, setTelpPelanggan and setAncer2 become setCustomerName, setCustomerAddress, setCustomerPhone and setLandmark. That matches the getters the fragments now read. TASKUPDATEDATE probably goes into setStatusTime, but the model still needs a look. The markers use getMarkerText and getMarkerSubtext. I'll point them at getReportNumber and getCustomerAddress, so each pin shows the report number and the customer address. FileStorage getString and putString become readValue and writeValue, assuming that is what the helper exposes.

I'm keeping the ordering exactly as it is. On logout, mTrackLogoutTask.send() still runs before unsubscribeFromTopic and before AppController's logout, because the tracking body reads the stored "id" setting. In the sync handler, the "NO DATA FOUND" branch still deletes only online todo and todo_nyala_sementara orders inside a guarded transaction. The data branch still deletes and then inserts every DATA element before committing. The first_load flag is still written before the request on API levels above 18 and never written on 18 and lower.

A few edge cases stay unchanged in behaviour. When the map is still null, refreshBadges skips clear and the markers, and onMapReady calls it again. Latitude and longitude are still stored as text and parsed with Double.parseDouble when markers are drawn. The duplicated woDoneList block in the badge code stays as it is; it only sets the sync counter twice.

To test this, I need the project to build, and ButterKnife needs to bind all the views without a missing-id failure. With a stubbed "NO DATA FOUND" response, the online todo records should be gone and the info snackbar shown. With two DATA elements, two online WorkOrders should exist with the right status and customer fields. The badge counts and marker titles should reflect the records. Event bus registration should follow onStart and onStop.